The session's feature selector is an empty class today. Nothing can ask it whether a feature is on, switch a feature on, or hear when a selection changes. Menus, table columns, order attributes and start-up code all expect to ask the session's selector these questions. I want the selector to do four things. It should keep one feature object per key for the session. It should answer "is this on?" both by key and by key name. It should switch features on and off and record usage. It should tell registered listeners, all of them or only those for one feature, whenever a selection changes.

The class currently has no fields, constructor or methods. Anything that reaches it through the application context gets nothing useful. The menu tracker in the menu package calls the context's feature selector and asks it isFeatureOn for a key. The attribute classes refer to keys such as TradingFeatures.standard and TradingFeatures.none, and ActivatableListener resolves a default key to a Feature and applies a selection to it. All of these need one object per session that owns the Feature instances and routes their changes outward.

I will make the manager itself the hub instead of spreading the work over separate helpers. It implements ContractListener, so a Feature reports its selection changes back through featureChanged, with getOwner returning the AppContext. It also implements FeatureResolver, so listeners like ActivatableListener resolve keys through it without knowing the concrete class. Features are stored in a map and created lazily in getFeature, which is synchronized because menus and event code may ask from different threads. Only the manager builds Feature objects, so each key always yields the same instance.

The rules for "on" need care. A null key and the standard key always count as on, so untagged items and standard attributes are never hidden. Looking up by key name walks the existing features and returns false for a name no feature has. Several thin aliases stay so that callers using different names keep compiling: isEnabled, getRegistry, getResolver, subscribe and addSelectionListener. Enabling and disabling go through applySelection on the Feature, so listeners hear of a change only when the Feature decides its selection actually changed. select also records usage. refresh re-dispatches an event of type 1004, which FeatureEvent documents as "usage only", carrying the current selection.

Listeners go on an EventDispatcher. For one-feature listening, I wrap the caller's listener in a filter that compares the event's key by identity or equals. I return the wrapper, because that is what removeListener must be given. Removing the original listener would silently do nothing, and the Javadoc should say so. The constructor registers FeatureSetListener and FeatureToggleListener. The featureNames and featureSelection sets are exposed to them through package-level static accessors, so those listeners can probably keep the sets current from events; that needs a look when I write them. The column layout manager and menu builder are built here too, and the column manager receives this during construction, so it must not call back into the manager before the constructor finishes.

Other work follows. AppContext.getFeatureSelector probably needs to return this type. Feature needs to accept a ContractListener and expose applySelection, recordUsage, isSelected, getKey and getKeyName. SelectorMenuBuilder, ColumnLayoutManager and the two listeners must exist with the constructors used here. The workflow-pending flag is a plain setter plus a static reader for package code.

Tests should check several things. isFeatureOn returns true for null and for the standard key. isFeatureEnabled returns false for an unknown name. getFeature returns the same instance on repeated calls, and size counts created features. A listener added for one key hears that feature's events and not another's. Removing the returned wrapper stops delivery. refresh delivers an event with type 1004 whose active flag matches the feature's selection. featureChanged passes its selection code through as the event type.